Cancelling a paid booking from the booking details screen skips a step. When the agent picks "Cancel Booking" and confirms on the info sheet, the app jumps straight to the cancel-booking summary. It never shows the fare information sheet, where the customer sees what they give up and says yes. That yes is what cancels the booking on the back end, so this path can probably open a summary for a booking that was never cancelled. The booking details path should go through the same fare information step as the other cancel entry points, and the result should be covered by a test.

Today, pressing yes on the cancel-booking confirmation calls `navigatorHelper.openCancelBooking(uiArguments)` from `CancelConfirmationViewModel`. It first calls `resetTrigger()` so the prompt's observer sees the same value it sees on dismiss, then tracks the internal link. This opens `CancelBookingFragment` directly. The class comment in `CancelRulesTest` says the confirm step, `CancelFareViewModel`, is what cancels the booking on the back end. The existing test also shows that confirm step sits behind the `CancelFlightDialogFragment` tagged "cancel_flight": its secondary button is what leads to "CancelBookingFragment". Jumping straight to the summary therefore bypasses the step that does the cancelling. The summary probably ends up showing the booking's old status and the back end is left untouched.

The fix is to route the yes through the fare information sheet instead of the summary. I'll replace the call with `navigatorHelper.showCancelFlightSheet(uiArguments)` and keep `resetTrigger()` before it and the analytics call after it. I could instead make the summary itself trigger the back-end cancel. That would duplicate the logic in `CancelFareViewModel` and still hide the fare information from the customer. Reusing the sheet the other entry point already uses keeps one cancel path. I still need to check that `showCancelFlightSheet` accepts the same `uiArguments` bundle and that the sheet reads what it needs from it, such as the PNR.

The trigger reset matters here. The prompt and the new sheet are both on screen in turn, and the comment explains the reset exists so the observer behaves the same on navigate as on dismiss. Navigating to a sheet rather than a full fragment should not change that. I'll keep the order as it is.

For the test, I'll add a case to `CancelRulesTest` that drives the real booking details flow. It marks the trip paid and builds `BookingDetailsActivity` with the PNR, last name and email extras. Then it waits on `PostPaymentViewModel.getBookingRouteData()` so the booking is loaded before any action runs. After that it calls `openBookingAction("Cancel Booking", pnr)`, waits for "CancelBookingInfoBottomSheet", and clicks the primary button. It then asserts that "cancel_flight" appears, clicks its secondary button, and waits for "CancelBookingFragment". On the summary's view model it asserts the status is "Cancelled" and the total is ₹ 9408.0. Finally it queries `getBookingByPNR` on the test server to confirm the back end also reports "Cancelled". That last check is the one that pins down the real bug; the UI assertions alone could pass against stale data.

Waiting for "cancel_flight" before the summary is deliberate. It fails loudly if the flow ever goes back to skipping the sheet, instead of timing out later with a confusing error.

Loading booking details goes through the user request manager, and that probably keeps per-user state in a singleton across tests. Leftover data from an earlier test could make the details screen load the wrong booking or skip a fetch. So I'll call `UserRequestManager.getInstance().clearAllDataOnLogout()` in the `@Before` before booking the trip, so each test starts from a clean state.